When scrolling the album preview grid, a cell for an image with no URL can still show a picture left over from another bill image that used the recycled cell. A cell whose image has no URL should show no stale picture, so the grid doesn't misrepresent which images exist.

Right now AlbumPreviewAdapter.convert only acts when item.imgUrl is non-null, calling the project's load extension on the grid_album_preview_icon ImageView. When imgUrl is null it does nothing at all. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever was loaded into it last, and Glide may even still have a pending request that finishes into it later. That's where the stale picture comes from.

I want the null case to actively reset the view, and Glide.with(context).clear(view) does that: it cancels any in-flight request and removes the drawable. I prefer it over just setting a null drawable, because a null drawable wouldn't stop a pending Glide load from landing afterwards. It's written as an elvis branch after the also block. This assumes load goes through Glide, which I should check in the tool package; load's return value doesn't matter, since also returns the non-null imgUrl. BillImageAdapter has the same pattern and needs the same fix. A test should bind a URL item, then bind a null-URL item to the same holder, and confirm the view ends up empty.